The nav button class that draws and handles "next", "back" and "play" is full of casts that do nothing. Hex colour literals are cast to int, float products are cast to float, and `this` is cast to Updatable when it is unregistered. The IDE flags every one of these as a redundant cast, and they make the drawing and hit-test code hard to read. I want that noise gone, with pure black written as the named platform colour. The same cleanup is happening in the other dialogs and layers. Drawing, colours, hit boxes and touch behaviour must stay exactly as they are.

Right now `LevelNavButton.draw` sets colours with calls like `(int)0xFF4C1209`, `(int) 0xFF000000` and `(int) 0xFF9E0101`. It places bitmaps and text with arguments such as `(float) (width*0.7604166F)`. The touch handler tests three kinds of box, for buttonKind 1, 2 and 3, on press, on move and on release. Every bound in those tests is wrapped the same way, for example `(float)(width * 0.61041665F)`. `release` calls `scene.unregisterHandler((Updatable)this)`. None of these casts changes a value. A hex literal like 0xFF4C1209 is already an int in Java, even though its top bit makes it negative. Multiplying width or height by a float literal already gives a float, whether width is an int or a float. And the class implements Updatable, so `this` already has that type.

So this is a readability problem only. The warnings bury the things that actually matter in this file: the fractional coordinates, and the fact that "next" and "play" share the same box while "back" has its own. I will strip every cast and leave the expressions exactly as they are. The literals keep their F suffix, so all the arithmetic stays in float as before.

For black, I will use `Color.BLACK` in place of the literal 0xFF000000. The two have the same int value, and the name states the intent better, so it needs an import of android.graphics.Color. I will not invent names for the dark red 0xFF9E0101 or the brown 0xFF4C1209. The platform has no constant for them, and adding local constants would go beyond a cast cleanup. The other dialogs in this sweep follow the same rule: Color.BLACK and Color.WHITE where they fit, raw hex everywhere else.

The one edge I need to check is the `(Updatable)this` cast in `release`. If `unregisterHandler` is overloaded, for instance once for Updatable and once for Layer or some other type this class also is, then dropping the cast could pick a different overload or make the call ambiguous. I still need to look at the scene class's signatures before I drop it. If there is only one method, taking Updatable, the call resolves the same way. The float changes carry no such risk. Canvas.drawBitmap and drawText take floats, and the comparisons against touchX and touchY already promote to float.

I will leave the existing `nextHeld==false` / `else if (nextHeld==true)` shape and the brace layout alone, even though they are awkward. Restructuring them is a separate change, and it would make this one harder to check as purely mechanical. The same casts appear in SkipDialog, RateDialog, ResultButtons, BuffEffect and probably in more places. They should get the same treatment, so the warning disappears across the package and is not just moved around.

There is no behaviour to test as such. What a check should pin down is that nothing moved. The file should compile with no redundant-cast warnings. Each button should render at the same spot, with black text when idle and dark red when held. A press inside the box from 0.61041665 to 0.83958334 of width and 0.73375 to 0.785 of height should still arm "next" or "play". The box from 0.15625 to 0.38541666 of width should still arm "back". Dragging out and then releasing should still do nothing. Screenshots or a before-and-after comparison of the hit-test results would be enough.